The replay tool that drives the game through a script (tap, drag, back key, text, shot, log) only sees the game's drawing surface. Screenshots leave out native text inputs placed over the game and any dialog on show. Taps always go to the game view, even when a native input or a dialog sits on top. The back key and typed text ignore an open dialog. Because of this, scripts cannot exercise or check screens that use inputs or dialogs. The screenshot should look like what a player sees, and touches, keys and text should go where the real window system would send them.

Right now the shot step writes surface.copyFrame() straight to a PNG. That bitmap holds only what GameView painted. EditText children of GameActivity.gameLayout sit over the surface as separate views, and dialogs live in windows of their own, so neither one shows up in the picture. Input has the same gap. touch() builds a MotionEvent and hands it to view.dispatchTouchEvent, which is the game view, so a tap on a native input never reaches it. The back key goes to activity.dispatchKeyEvent. The text step looks for activity.getCurrentFocus(), which cannot see a field inside a dialog's window.

For the screenshot I plan to copy the frame into a mutable ARGB_8888 bitmap and draw on top of it with a Canvas. First come the EditText children of gameLayout that are isShown(), each translated to its left and top. Then come the dialogs from ShadowDialog.getShownDialogs() that are still showing. For a dialog whose window has FLAG_DIM_BEHIND, I fill the canvas with black at dimAmount * 255 alpha. Then I draw its decor view centred in WIDTH by HEIGHT, which matches the default centre gravity of a dialog. I could try to get Robolectric to render the whole window stack, but I don't think it offers that. Redoing the layering by hand keeps the result predictable and the same on every run.

For routing, a helper picks the top dialog by walking the shown list from the end and returning the first one whose isShowing() is true. Dismissed dialogs stay in that list, so the isShowing() check is needed. When a dialog is on top, touches go to dialog.dispatchTouchEvent, shifted by the same centring offset so the coordinates land in the dialog window's own space. Otherwise the event goes to gameLayout.dispatchTouchEvent rather than to the view. The layout then does its normal hit testing and passes the touch to the topmost child under the finger: an input if one covers that point, or else GameView. This is how a real window behaves, and it avoids writing my own hit test. The back key goes to the top dialog for both DOWN and UP, or to the activity when no dialog is showing. The text step finds focus with getDecorView().findFocus() on the dialog's window, or on the activity's window when there is none.

There are edge cases to watch. The centring math assumes the decor view is already measured. A dialog that has not been laid out yet would report zero size and end up with its top-left corner at the centre of the screen, so this still needs checking. With stacked dialogs, each one's dim is drawn over everything beneath it, which matches how Android shows them. Integer division in the offset can be off by half a pixel, and that is fine. The touch offset has to use the same formula as the drawing, or taps will miss what the screenshot shows.

Nothing outside this file has to change for the routing itself. The doc comment for "shot" should now say that it captures the frame with the native inputs and dialogs on top. I need new imports for Dialog, Color, WindowManager and ShadowDialog.

For testing, a script should open a screen with a native input, tap it, type text, and take a shot. The PNG should show the typed text. A second script should open a dialog and check that the shot is dimmed with the dialog centred. Back should close the dialog and not trigger the game's own back handling. A tap should land on the dialog's button at the spot where it appears in the picture.